The callback objects that EvaluateViewModel passes into its requests have names that say nothing about their job. Pin and ring loading use "First/Second" no-ops, and the two evaluation submissions use "StepOne/StepTwo". Readers cannot tell which is the start or completion hook, or which handles topic versus ordinary evaluations. The names should state their purpose, with no change in behaviour.

Right now loadPins and loadRings pass LoadPinsFirstNoOp/LoadPinsSecondNoOp and LoadRingsFirstNoOp/LoadRingsSecondNoOp as the start and complete arguments of request. The evaluation submit path passes EvaluateFigureStepOne(result) for the topic branch and EvaluateFigureStepTwo(result) for the ordinary branch. "First/Second" and "StepOne/StepTwo" only hint at order, and order is not what separates them. I want names that match the parameter they fill and the branch they serve: LoadPinsStartNoOp, LoadPinsCompleteNoOp and the matching ring pair, plus TopicEvaluationSuccess and EvaluationSuccess. Each new type gets a short comment saying it does nothing or that it drops the reply text and only calls result. I am keeping these as named objects and classes rather than inline lambdas so the structure stays as it is. That makes this a pure rename.

The old types live in their own files. They probably need to be deleted, and any other references to them found and updated. The behaviour must stay identical. A test should check that both the topic and non-topic submit paths still call result exactly once on success, whatever text comes back, including null. It should also check that pin and ring loading still post UnlockResult with true.